Navigation code refers to the back-stack entry through an unclear alias type, `j_2` from `app.listing6`, not the real type. This hides what screens and click handlers actually receive. They should take the library's `NavBackStackEntry` directly, so signatures are readable and match what the navigation host provides.

Right now `FilterScreen`'s `n_2.composeScreen` takes its backstack entry as `j_2`, imported from `app.listing6`. The name says nothing, and readers have to go find out what it is. The same alias shows up as the `filter` constructor parameter in `ServiceMenuAction`, `BrandModelSelectAction`, `FilterSelectAction` and `NewsAndSupportAction`. These all probably receive the entry the navigation host hands to a destination, so the honest type is `androidx.navigation.NavBackStackEntry`. I'll swap the import and the parameter types to it, rather than renaming `j_2` to something nicer. Another project-local name would still leave readers guessing about the contract.

Several of the filter actions also import `AnalyticsLogger` from `analytics`, and it needs to come from `app.analytics`. I'll fix that while I'm in those files. Once `j_2` is replaced, any remaining uses of it elsewhere still need a look so nothing references the old import. The body of `composeScreen`, including the `checkNotNull` fail-fast on the view model store owner, stays the same. A compile of the module is the main check. A test should confirm that the screen composes, and that the actions run, with a real `NavBackStackEntry`.